The money transfer screen no longer builds. The network models it uses have moved into the app's network model package, and the transfer data now carries its notice text as a warning. The transfer view contract, the base fragment, the place-selection callback and several shared helpers have also been renamed. The presenter already calls the view by the new names, but the fragment still uses the old types and method names. The fragment needs to line up with the current contract and models, so the screen compiles again and works as before, including its confirmation text, error snackbars and navigation to the confirmation document.

The fragment implements the transfer view through methods named dismissMessage, showMessage, showError and openConfirmDocument. The presenter already calls clearMessages and showTransferInput, and builds its requests from the model package. So the view interface has moved on and the fragment has not. The fragment also stores an unnamed TransferData and reads descriptionHtml from it. What arrives now is TransferDataResponse, which exposes accounts, places and warning. The warning is the text I need to turn into htmlText for the confirmation dialog.

I'll rename the overrides to match the contract. The old showMessage(message, showRetryButton) becomes showError, the old single-argument showError becomes showAuthError, and openConfirmDocument becomes showTransferInput. The presenter passes assignmentId and assignmentText from the create response into that last one. Its body stays the same: it only navigates when actionType is set. The fragment calls dismissMessage from several places, including the amount text watcher and the account, place and currency reset paths. Every one of those becomes clearMessages, which still dismisses the snackbar and nulls the reference. I could keep the old names as forwarding methods, but that would leave two vocabularies in one class. Since the presenter has already settled on the new names, I'll follow it.

The helper changes are mechanical. ViewUtils.setProgressVisible becomes WindowUtils.setProgressVisible. Dismissing the snackbar becomes the dismissSnackbar extension called on the nullable field. AppContextHolder.instance.getContext() gives way to App.appContext for currency formatting. ErrorDisplayHelper's alert call becomes showAlertDialog. The base layout hook is now getLayoutId, and the places bottom-sheet callback interface is now PlacesSelectedViewCallback. I still need to check that the callback's method signature matches the existing place-selection handler.

Nullability needs more care than the renames. Three checks read like "x != null && x.foo()" on properties of account and place objects, and a compiler will probably not smart-cast a property read through a getter from another class. I'll rewrite them in forms that don't depend on a smart cast. For cpIdsTo that is isNullOrEmpty. For account.places the check becomes "?.contains(...) == true". The currency check becomes selectedCurrency?.let on place.currencies?.contains, compared with true. That last one changes behaviour slightly: with no selected currency, the place is now skipped outright instead of being tested for a null entry. That null-entry test was probably false anyway.

The findViewById results in bindViews and the toolbar lookup now carry "!!". If the layout lacks an id, this fails at that exact line instead of later at an unclear point. That seems better than holding nullable fields everywhere.

A test should pin down the following:
- showTransferData stores the response and builds htmlText from warning.
- With a null warning, htmlText is left alone.
- Only accounts with a non-empty cpIdsTo show up as sources.
- Places are filtered by the account's place list and by the selected currency.
- After clearMessages, snackbar is null, so the next showError creates a fresh one.
- showTransferInput navigates when actionType is set and does nothing when it is not.
- The retry flag passed to showError still picks between reloading the data and resubmitting.